Links handed to the xigua p2p engine never turn into a finished file. Starting such a download marks the row as downloading, but no file appears in the row's folder, progress stays put, and the row never reaches complete or error. A row that already finished also starts over when resumed. The wanted outcome: a p2p link lands as a full file at the row's file path, reports progress and speed as it goes, continues from what is already on disk after a pause, stops cleanly on pause or cancel, and shows complete or error at the end.

Right now the TYPE_XIGUA branch in MovieDownload builds the task bytes with xiguaBytes(), passes them to P2Pdoxadd, keeps the tid from P2Pdoxstart, sets the mode to DOWNDING and calls onStart. Nothing after that. The p2p client holds the data, but nothing copies it into new File(getFileSrc(), getFileName()), and nothing calls onProgress, onDownloadComplete or onError. So the service has no events to act on, and the row stays at DOWNDING indefinitely. There is also no check for a row that already completed, so resuming a finished row starts the engine again.

The p2p client serves a started task over HTTP on 127.0.0.1 at P2PClass.port, under the task's file name. I can get the file and the progress from that one stream: read it in a background thread on cachedThreadPool and write it to the row's file. I think this is simpler than asking the engine for its own progress figures, because the bytes I count are the bytes that actually reach disk. To build the path I need the task's name. I take it from the task bytes, decoded as GBK because the links can hold Chinese names, keep the last path segment, and Uri.encode it into the URL.

To resume, I send Range: bytes=<current file length>-. If the reply is 206, I append and count from the existing length. On any other 2xx, I assume the server ignored the range, so I truncate and count from zero. Any non-2xx reply throws an IOException that names the task and the status. The total is the starting offset plus getContentLengthLong(). I have not handled a reply with no length, so that case still needs a look. I call onProgress only when the integer percent from Utils.getProgressPercent changes, so the service and database get at most about one update per percent and not one per 8 KB buffer. Speed comes from Utils.formatSpeed over the bytes and time of this session only, so a resume does not report an inflated rate.

The read loop runs only while the row's mode is still DOWNDING. A pause or cancel elsewhere changes the mode, and the loop stops after its current read. Once the stream ends, the worker marks the row complete (length and location set to the byte count, progress 100) only if the mode is still DOWNDING. The catch block reports an error under the same condition. That way a stop that closes the stream does not show up as a failure, and a cancelled row does not later turn into complete. Before starting the engine, I check the top of the branch: if getProgress() is already 100, I report onDownloadComplete with mode COMPLETE and return without touching the p2p client.

Nothing else in this file needs to change beyond new imports (Uri, Utils, P2PClass, the java.io and java.net types, Charset). The stop path that already sets STOP is enough to end the worker. The worker keeps its own reference to the MovieDown, so if the field is later reassigned it does not cross over to another row.

The service test should enqueue a p2p-style link large enough to catch mid-flight (64 MB), and check that a pause event arrives while the row is DOWNDING with progress below 100. After that, it should check that completion arrives with progress 100, the file under the download dir's xigua/Downloads matches the server's bytes in size and content, and the stored row's mode is COMPLETE.